The map renderer borrows its float-pair packing helper from the map screen class, so drawing code depends on a screen composable just to build offsets for the pivot, the fix centre and the satellite dots. The map screen is being reorganised and the Sky tab's plot needs the same packing. The renderer should take this helper from the shared location UI utilities that the other screens use. The map, heading and sky overlay must draw exactly as they do now, with no visible change.

MapRenderer calls MapScreen.packFloats in three places. It packs the rotation pivot from halfWidth and halfHeight. It packs the centre of the fix from the Web Mercator projection of the clamped latitude. It packs each satellite's position, where azimuth 0 points up and 90 points right and the distance runs out from the centre. Nothing else in the renderer touches MapScreen. The link is only a convenience: a generic offset packer happens to live on the screen class.

The new MapScreen in app.gnss.ui and the Sky tab code already use LocationUi for shared helpers such as collectAsStateWithLifecycle. The sky plot's OffsetPacker also routes through LocationUi.packFloats. I'll import app.location.LocationUi and point all three call sites at LocationUi.packFloats. I won't keep a forwarding method on MapScreen, because that would leave the renderer tied to a composable class. I also won't copy the packing into the renderer, because two copies of the bit layout could drift apart and the sky plot's positions would stop matching the map overlay.

The arguments stay exactly as they are, so the rotation pivot, the latitude clamp and the satellite geometry keep their current results. I still need to check that LocationUi.packFloats takes the same (x, y) order and produces the same packed layout that w0.c_2.f reads back. I also need to search for any other callers of MapScreen.packFloats. A test should pack a pair of floats, check that both halves read back unchanged, and confirm that a satellite at azimuth 90 lands to the right of the centre.